Video playback in the main media fragment has two problems. The early stall check can cut off a video before it has had a chance to start. Each time the texture surface becomes available, a new Surface is created and the old one is never released, so surfaces leak as the view comes and goes. Playback should get a fair start, and surfaces should not pile up.

Right now the 1500 ms finishIfStalled check is posted at the top of the playback start path, before the try block that sets up the player. That means it runs even if setup throws IOException and we already call notifyFinished. It also counts time spent on setup against the stall window. I will post it inside the try, after setup succeeds, next to the playbackChecker post that uses the same 1500 ms delay. The 6000 ms finishIfNotPlaying check stays where it is as the outer safety net. The comment about only the first idle check taking effect probably still holds, but I should re-read it after the move.

In onSurfaceTextureAvailable we pass a fresh Surface straight to mediaPlayer.setSurface and keep no reference to it, so it is never released. I will store it in a videoSurface field and release the previous one before wrapping the new SurfaceTexture. Teardown, meaning onSurfaceTextureDestroyed and player release, should also release and null the field. I still need to check where that happens. A test should confirm that repeated surface availability leaves only one live Surface, and that an IOException during setup does not trigger a later stall finish.